Navigating to a location through Baidu Maps or Amap breaks or shows a mangled destination when the place name holds spaces, Chinese characters, or symbols such as & or #. The destination name should reach the map app intact, so any place name works.

Right now buildBaiduNaviUri and buildAmapUri concatenate the raw place name str straight into the query string. A name containing '&' ends the dname or name value early and starts a bogus parameter. '#' turns the rest into a fragment. Spaces and non-ASCII text leave the URI not properly encoded, so the receiving app may reject it or show garbage. The fix is to percent-encode only the name with Uri.encode before concatenation.

I'm not switching to Uri.Builder. The Baidu scheme packs latlng and name into a single destination value joined by '|' and ':', and rebuilding it with a builder would encode those separators and could change what Baidu expects. The coordinates are plain doubles, so they need no encoding. Uri.encode also escapes '|', which keeps a name containing a pipe from confusing Baidu's format. Callers of buildMapAppList probably pass the name through unchanged, which still needs a look. A test should confirm that a name with '&', a space and Chinese characters appears percent-encoded, and that the other parameters stay intact.